The tab strip on the subcategory feed screen no longer follows the app's design configuration. It still reads its size, height and colours from the old category tab-style settings, and the rest of the app now uses the current config layout, where submenu styling sits under the cards settings. So these tabs can come out with the wrong look, or their styling can fail. The subcategory tabs should use the same submenu settings as the other tabbed screens: background, text colour, indicator colour, text size and height. The Statesman-specific colour override should keep working as it does now.

Right now SubcategoryFeedFragment styles its tab strip from designConfig.categoryConfig.tabStyle. styleTabStrip takes the background from backgroundColor, the text colour from textColor and the indicator from indicatorColor. The block after it takes the text size from textSize and the strip height from height. The rest of the code is moving to the newer config shape: menuConfig instead of headerConfig, storyDetail instead of article, renamed cmsFeatures fields. CustomCategoryActivity already styles its tabs from designConfig.cardsConfig.submenu, reading menuColor, fontColor and subMenuColor. This fragment is still on the old path, so it reads settings that the current config probably no longer fills in.

The fix is to point every tab-strip lookup here at cardsConfig.submenu. Background becomes menuColor, text colour fontColor, indicator subMenuColor, text size titleSize, and strip height submenu.height. I am keeping the same property-by-property mapping CustomCategoryActivity uses rather than inventing a new one, so both tabbed screens read identical settings. The size arithmetic, the dpToPixels call for height and the Statesman branch stay as they are. For that package, the background still becomes category.color, and the text and indicator are still forced to white afterwards.

Edge cases: the size and height lookups sit inside a try that catches and prints exceptions. styleTabStrip is called just before that try, so a missing or malformed colour there is probably not caught by it. The submenu colours need to be present in the config, or the caller needs a look. Other readers of categoryConfig.tabStyle elsewhere in the project probably need the same migration, which I still have to check. A test should load a config with distinct submenu values and check that the tab strip gets that background, text colour, indicator, text size and height. It should also check that under the Statesman package name the category colour and white text and indicator still win.